The click listeners for the navigation row adapter are hard to read because their parameters and locals have meaningless names like obj and obj2. In EnabledClickListener, the adapter is called obj, the clicked view is obj, and a local copy of the adapter is obj2. I want these renamed to say what they hold, consistently across the sibling listeners, so the code can be maintained without guessing. Behaviour must not change.

EnabledClickListener keeps an entry, the owning NavigationRowAdapter and the HorizontalRightInfoViewHolder. onClick returns early when the entry is in editing mode. Otherwise it calls the optional ActionHandler with mask 22, then calls the optional navigator's onItemClick with the entry, the adapter's config and sectionId, and the holder's current adapter position. The logic is clear. The names are not: the constructor takes the adapter as obj, onClick's View parameter is also obj, and the local adapter copy is obj2. Using obj for two different types makes the code misleading to read.

I rename the constructor parameters to entry, adapter and viewHolder, to match the fields they set. The View parameter becomes view, and the local becomes adapter. The field is still called holder. Renaming it would reach into other code that may read it, and a pure-naming pass should stay local to each class. A constructor parameter named the same as its field is fine here because every assignment uses an explicit this. ButtonClickListener, ContentClickListener, ActionClickListener, TileClickListener and MoreClickListener get their obj names renamed the same way so the family reads alike. Other listeners probably need the same look.

The edge cases are unchanged. The editing-mode check still runs first, and each handler is still called only when it is non-null, action before navigator. A test should check three things: no handler fires while editing, the action handler fires before the navigator, and the navigator gets the position read at click time rather than when the listener was built.